The matching-condition area screen's event handler still refers to the old button names (nextButton, editDoneButton) and the old view-model accessor getHasPrefectures(). The layout and view model now use different names, so the handler has to follow them to compile and keep its current behaviour.

Right now the handler sets the next button's enabled state from getHasPrefectures(), but only while the current page is MatchingConditionPageType.Prefecture. For event 2 it applies one Boolean to both nextButton and editDoneButton, so the two stay in step. The binding now calls these buttons buttonAllStation and buttonContinue, and the view model offers hasPrefectures() in place of getHasPrefectures(). The page listener is being moved over to the same names, with buttonAllRegion taking over from backButton.

I keep the logic as it is and change only the names. The Prefecture-only check and the rule that both buttons share one enabled value both stay. The handler's comments still say "Next" and "done", which is probably fine, but they are worth another look. Elsewhere, any code that still uses nextButton, editDoneButton, backButton or getHasPrefectures() needs updating too. A test should confirm two things: on the prefecture page, buttonAllStation is enabled exactly when hasPrefectures() is true, and event 2 sets buttonAllStation and buttonContinue to the same value.